When an agent's sub-class commission rows are opened again, the commission description field stays blank, even though it is looked up when the row is entered. Users need to see each saved commission described on requery, just as they see it during data entry.

The delegate that loads PM_CUST_SC_COMM rows builds each bean from the result set, setting fields such as CSC_RANGE_FM and CSC_RANGE_TO, and adds it straight to the action bean's data list. Nothing fills the derived description (UI_M_COMM_DESC). It is probably filled only when the action runs the helper's postQuery before saving, so a queried row comes back without it. The fix is to run PM_CUST_SC_COMM_HELPER's postQuery on each bean right after its columns are set and before it goes into the list. That reuses the same lookup the save path uses, rather than repeating the description query in the delegate's SQL.

One edge case needs a look. If postQuery throws for a code it cannot describe, one bad row could break the whole fetch. The save-time check is meant to keep such codes out of the table.

A test should save a sub-class commission, go to another tab, reopen the PM_CUST_SC_COMM tab, and assert that UI_M_COMM_DESC reads "Standard agent commission".